The generated Java API code has three problems. Modify setters are still produced for private attributes in public builds, which leaks private parameters. Type index 12 maps to the wrong Version class. Classes that import Date lack the XML date adapter imports in management or non-private builds. The generated API should be consistent and should compile.

In the loop over modifyMethod's attribute list, only attributes with getState() == 1 (deleted) are skipped. Private attributes therefore still get modify setters even when forPrivate is false. The comment says this outright, and it conflicts with how the method class treats private parameters. I'll skip attributes when the state is deleted, or when we aren't building for private and ma.isPrivate() is true. That keeps private builds unchanged. Separately, type index 12 resolves to com.rallarel.api.types.Version. The class the generated code needs is RallarelVersion, so I'll correct that string.

When addDateImport is set, only java.util.Date gets imported. For management builds, or whenever forPrivate is false, the generated code probably uses XmlJavaTypeAdapter together with DateAdapter on Date fields, so those two imports have to be emitted under the same condition. I still need to confirm where that annotation is written so the conditions match exactly. Tests should check three things. A public build has no setter for a private modify attribute, while a private build keeps it. Index 12 maps to RallarelVersion. The adapter imports appear only for management or non-private builds.